The element edit popup still builds a name panel, label, text field and two checkboxes ("Sichtbar", "Gerade") that never reach the dialog. Some other classes leave similar unused widgets behind. This dead code clutters the source and triggers unused-variable and unused-import warnings, so it should go. Nothing visible should change.

In the JPopupEdit constructor, the code creates a namePanel with a FlowLayout, a "Name" JLabel, and a JTextField filled from the last selected element's getName(). It also creates two JCheckBoxes, check and checkLine. None of these is ever added to panel. The panel gets JEditItem rows instead, and the first of them already edits "name". So the widgets are dead. The only runtime effect is that the text field reads board.selection.lastElement() one more time and calls getName() on it, and the JEditItem rows read it as well. I'll delete the block and the JCheckBox, JLabel and JTextField imports. FlowLayout probably stays imported if it is used elsewhere in the file, and I still need to check that. Wiring the widgets in is not an option, because it would duplicate the existing name editor.

The same kind of leftover exists elsewhere. In JLoadFrame, p2 is created twice and never added, so it goes as well. There is no behaviour to test. A compile and a quick open of the popup should confirm the layout is unchanged.